The raster content view no longer builds against the current APIs of the classes it uses. The content listener lives in a different package and is notified through a different call. The lasso tool view, the raster drawable view and the shadow params have changed how they expose undo, lasso state, lasso points, the content bitmap, eraser width and shadow angle. There are two behaviour bugs as well. Detaching and re-attaching the view inflates its layout a second time. A "no template colour" value of -1 is applied as a colour filter, when it should fall back to the stored colour matrix. Both need fixing.

Today the view talks to its collaborators through calls they no longer offer. It imports ContentListener from observers and calls setVisibility on it. It reads contentBitmap and lassoPoints as properties on the drawable view, and calls undoLastPoint and sets isLassoActive on LassoToolView. It passes an Int eraser width and an angle of a non-Float type where Float is now expected. Each of these is a straight rename or conversion. The listener is now app.content.ContentListener with onVisibilityChanged. The drawable view needs getContentBitmap(), getLassoPoints() and setEraserWidth(width.toFloat()). LassoToolView needs undo() and setLassoActive(). computeShadowOffset gets angle.toFloat(). None of this changes what the view does.

Two things are real bugs. First, onAttachedToWindow inflates LayoutIds.rasterContentView into this view on every attach. If the view is detached and attached again, for example when it is moved between parents, it gets a second copy of its children. The findViewById lookups then probably resolve to the first copy while the duplicate still draws. rasterDrawableView is null until the first inflation, so guarding the inflate on that null check is enough. The rest of onAttachedToWindow still runs on every attach: the layout transition, the provider reload when there is no drawable, and the lasso callback. That is harmless, because it replaces state rather than adding children. Second, the params logic treats any non-zero templateColor as a template. The comment on it says only 0 means "none", so the -1 that setTemplateColor stores for "none" currently becomes a PorterDuff SRC_ATOP filter. That is opaque white, which paints the whole image white instead of falling through to the colour matrix. I'll exclude -1 alongside 0. One consequence: because -1 is also the int for opaque white, that colour can't be a real template under this convention. setTemplateColor deserves a look to confirm -1 is really what it writes.

For the deferred work, I'm moving away from inline lambdas in withEndAction and post. The neighbouring code is doing the same. The seek bar posts a SeekBarProgressRunnable, and the holder layout's overlay fade ends with a ContentHolderLayoutRunnable. Here the fade-out fetch, the shadow fade-in, the posted shadow refresh and the lasso toggle callback become ImageProviderRunnable, RasterViewRunnable, RasterViewTaskRunnable and LassoToggleListener. Those objects have to reach private members: fetchInto, fadeInShadow, refreshShadow and setListenerVisibility. I don't want to make those public. Instead I'll add a companion object with @JvmStatic bridge functions: fetchIntoView, onShadowFadeIn, postShadowRefresh and applyVisibility. A companion can call private members of its class, and @JvmStatic keeps the calls plain static ones if any of these helpers are in Java.

I still need to check that each runnable calls the matching bridge. The lasso toggle should pass its boolean through to applyVisibility. RasterViewRunnable should call onShadowFadeIn. RasterViewTaskRunnable should call postShadowRefresh, so the shadow is still built after the next layout pass, as the existing comment requires. The fade-out has to keep fetching only after the alpha animation ends, so the image swap stays hidden.

Callers change with this. The holder layout now calls setEraserMode, hasEraserChanges(), isLassoReady() and assigns params.shadowParams directly. Other callers of the old property-style accessors probably need the same treatment.

Tests should cover three things. Attaching, detaching and re-attaching should leave the child count unchanged. Params with templateColor -1 and a non-empty colour array should produce a ColorMatrixColorFilter, not a PorterDuff one. A real template colour should still win over the matrix. It would also help to check that computeShadowOffset with size 10 and angle 90 gives (10, 0) before scaling, as documented, after the angle conversion.